The progress bar view fails to build because it calls a color helper named `c` on the support library's ContextCompat, and no such method exists there. The default progress and background colors (white and holo red dark) need to resolve again so the view compiles and draws as before.

In its attribute-reading code, ProgressView picks a fallback for each paint. It calls `ContextCompat.c(getContext(), ...)` with `android.R.color.white` for the progress color and `android.R.color.holo_red_dark` for the background color. It then passes that fallback to `ta.getColor`, so an explicit `progressColor` or `backgroundColor` attribute still wins. The method name `c` is unclear, and it does not match the support library's ContextCompat API. The real lookup for a color resource there is `getColor(Context, int)`, which also handles the theme-aware path on newer platforms. I considered `getResources().getColor`, but that form is deprecated, and the adapters use ContextCompat too, so I keep ContextCompat and the fully qualified support-v4 reference and only correct the method name.

The same bad call appears in the Artist, Album and Playlist adapters. I'm fixing it there in the same pass, alongside their `R.dimen` to `R.drawable` icon IDs and the generic adapter signatures. Other files probably still need a search for leftover `.c(` calls. A test should check that an inflated ProgressView with no color attributes gets white on the progress paint and holo red dark on the background paint, and that explicit attributes override both.